The home screen fragment and the shared parent fragment's progress dialog still cast the result of every findViewById call to the concrete view type: SearchableSpinner, TextView, ImageView and AVLoadingIndicatorView. These casts are now redundant, because the lookup already infers the type from the field or variable it is assigned to. The IDE and lint flag them, and they add clutter to code that is mostly view binding. The casts should go, with no change to which views get bound or how they behave.

In HomeFragment.onCreateView the fragment inflates fragment_home2 and then binds fourteen fields one by one with rootView.findViewById. Each call carries an explicit cast to SearchableSpinner, TextView or ImageView. ParentFragment does the same in its progress dialog setup, casting the avi_loader lookup to AVLoadingIndicatorView before setting the indicator color. With the generic findViewById signature in current support and AndroidX libraries, the return type comes from the assignment target, so every one of these casts is a no-op and shows up as a redundant-cast warning.

The fix is to drop the casts and leave each assignment otherwise as it is. I'm not moving to view binding or a binding library, even though the long run of lookups invites it. That would mean layout and build configuration changes, which is far more than cleaning up warnings. I'm also keeping the field declarations and their types exactly as they are. Those types are what drive the inference now, so changing any of them would silently change what the lookup returns.

There is one edge case. A wrong ID-to-type pairing used to fail with a ClassCastException right at the cast. Now it fails at the implicit cast the compiler inserts for the assignment, and that happens at the same point, so runtime behavior does not change. The two files should be changed together so the style stays consistent. There is nothing new for a test to pin down. The project just needs to compile at a compile SDK and support library level where findViewById is generic, and the home screen should still show the city list, the AQI values, the advisory icons and the loader as before.